When the view bounds passed in start at the origin but match the view in only one dimension, for example full width with a shorter height, the full-view frustum is still used. The requested region is therefore ignored and culling or queries cover too much of the view. Only bounds that cover the whole view should fall back to the full frustum.

In TLinViewUtilitiesInternal, the frustum code extends the view-to-world transformation with the world margin. It then picks v2w3D.getFrustum() when aViewBounds is null, or when the bounds start at 0,0 and their width OR height equals v2w3D's. That is wrong. A strip along the top edge that spans the full width gets the whole frustum instead of a truncated sub-rectangle. The comment says the same thing the code does, so both are wrong. The fix is to require width AND height to match. Otherwise the bounds go to the existing else branch, which truncates them to an integer pixel rectangle.

The similar clip-based method around line 400 has the same OR test and a comment that endorses it. I'm changing it to AND too, so the two paths agree. A test should check that origin-anchored bounds with full width but partial height give a narrower frustum than the full view. The same for full height and partial width. Bounds equal to the view, and null bounds, should still give the full frustum.